The starting population values for a new game are random whole numbers, but `initializePopHapValues` keeps them as floats and casts them back to int at each use. This is confusing and easy to get wrong. The values should be plain integers throughout, with the same game behavior as now.

In `initializePopHapValues`, each of pop1 through pop4 comes from `r.nextInt(10)`, which already returns an int. Each one is then widened into a float. Every consumer casts back: `Population.updatePopFiles` gets four `(int)` casts, and `PopulationBar.setPopulationBarStatus` gets the float sum cast to int. The later checks such as `pop1 == 0` compare a float to an int literal. For values from 0 to 9 the round trip is exact, so nothing is broken today. But the float type suggests the values might be fractional when they never are, and a future edit could drop a cast and change results.

I'm declaring the four variables as int and removing the casts. The sum then stays an int with no truncation step, and the zero checks that pick the happiness values become plain int comparisons. Output is identical for every possible random draw. A test could seed `Random` and check that the values passed to `Population` and `PopulationBar` are unchanged.